The KDoc comments on the Robolectric test classes, such as PayActivityTest, carry bare tags like J83 and J84 in front of each feature they cover. Readers have nothing to look these codes up in, so they only clutter the text. The descriptions should read as plain behaviour without them.

The class comment on PayActivityTest names the screen path (我的 → 钻石) and then the behaviours under test. The Alipay/WeChat diamond purchase is prefixed with J83, and the frozen diamonds that a recharge unfreezes are prefixed with J84. Those codes carry no meaning for anyone reading the test. The prose around them already says what is covered: WeChat's answer arriving through WXPayEntryActivity, an unpaid order crediting nothing, binding a mobile first, and the SMS check past the day's warning share. I delete just the two tags and keep the wording, the line breaks and the semicolon separation the same, so the sentence still reads naturally.

The same tagging appears in sibling test comments. AccountManageActivityTest has J78 in parentheses, and BalanceActivityTest has J85 and J86, so I strip those the same way. Other tests probably have them too and need a look. The work is comment-only, so no test behaviour changes and no new test is needed.